The method that checks for updates names its two readers and their results r, r1, s and s1, so it is hard to tell which one holds the latest version and which holds the download link. Please give them clear, meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When isConnectedToInternet() is true, the method opens two readers in one try-with-resources block. One reads the version file and the other reads the download file; their URLs come from the musiccraft.updater and musiccraft.download system properties, each with a default. It reads the first line of each into s and s1, stores them in strweb and strdown, and returns the version. On IOException it returns the cached strweb. Nothing here is broken; the short names just hide which stream is which. I will rename the readers to versionReader and downloadReader and the version line to actualVersion. The download line is used only once, so I can assign it straight to strdown instead of keeping a temporary.

Storing strdown before strweb changes only the order of the writes. If either readLine throws, the exception comes before both field writes, just as it does now. So neither cache is updated and the catch still returns the old strweb. An empty file still gives null, and that null is cached as before. A test should point both properties at local files and check that the returned value and strweb match the first line of the version file, that strdown matches the first line of the download file, and that an empty version file leads to a null return value and a null cached value.